The Step 4 job tests cover only the first five jobs. Nothing checks that the live room opened by live.goLiveRoom closes on the Back key and on its navbar back button once the page agrees, that navbar_title.setVisiable works there too, or that lbs.updateLocation() answers the page through lib.lbs.onGetAddressComplete. Tests also reach the page's fragment through AbstractWebViewActivity.getWebViewFragment(), a public accessor that exists only for them and should go. Several page components also guard against nulls that cannot occur; those guards should go so real faults surface. The jobs should be pinned by tests.

Today the job tests open pages through PageManager and check the default page's navbar, the JS interfaces, the file chooser result and the video player. To reach the fragment they call page.getWebViewFragment(), a public method on AbstractWebViewActivity that nothing else needs. Jobs 6 to 8 (the live room's closing, navbar_title in the live room, and the lbs location answer) have no test at all, so a regression in LiveActivity, LiveJSInterface or GpsJSInterface would go unnoticed.

I want to drop getWebViewFragment() from AbstractWebViewActivity and not give the activity another test-only hook. The fragment is already in the activity's support FragmentManager, so a small static helper in the test's Pages class can read it from there. That helper takes a FragmentActivity, which also lets it serve LiveActivity, probably a FragmentActivity that is not an AbstractWebViewActivity. The helper takes the first fragment in the list. That holds while each page hosts only the WebViewFragment. If a page ever adds a second fragment, the helper may read the wrong one, and the cast fails only when that one is not a WebViewFragment.

For the live room I open a page, call goLiveRoom on its "live" interface with a JSON path and title, idle the looper, and build the started LiveActivity from shadowOf(page).getNextStartedActivity(). Closing has two paths. One is onKeyDown with KEYCODE_BACK, which must return true. The other is a click on the first component's back button, cast to NavbarView. Each path asks the page first, so I answer "true" through the existing answer helper and check isFinishing. For navbar_title I call setVisiable(false), idle, and expect the title view to be GONE. Both tests take the navbar to be the first component.

That assumption fits the other cleanup. WebViewFragment now always reads its arguments and always builds the navbar from PageManager's provider. It applies the provider's config, adds the navbar to the components, passes PageManager.getConfig() straight through and loads the url. ProgressComponent and PayWebComponent lose their null checks too. A missing provider, url or progress bar then fails at once instead of being quietly skipped. The tests exercise these paths, so a broken wiring shows up there. I still need to check that every host sets a navbar provider and a config before a page opens.

The lbs test is the awkward one. updateLocation goes through the location SDK, whose thread times its steps by the real clock. So I grant ACCESS_FINE_LOCATION on the application shadow and call updateLocation on the "lbs" interface. Then I loop for up to 30000 ms, advancing the main looper by 100 ms and sleeping 10 ms per turn, until the last evaluated JavaScript starts with "lib.lbs.onGetAddressComplete(". The assertion accepts either a fix or the SDK's own failure. It rejects the "没有开启定位" answer, which would mean the permission path failed. Afterwards I destroy GpsManager's mLocationClient, since otherwise it keeps locating every 5 s and can leak into later tests.

The tests should pin the following. Back and the back button both finish the live room only after the page agrees. The live room's navbar title hides on request. lbs always answers the page through the callback. The existing jobs should keep passing with the fragment read from the FragmentManager.